When a user confirms a partner hotel after scanning its QR code, the app still asks how to load its content. When the start page opens from a hotel link, it should go straight to that partner. The app needs shared state that records both situations so these flows behave correctly.

Today AppData holds only app-wide state such as the last worker thread name and the embedded web hosts. It cannot record that the user already confirmed a scanned partner, or that the start page was opened for a hotel link. So the partner-loading screens cannot skip the question about how to load content. The start page also cannot tell a link launch that should open the partner apart from an ordinary launch or a first run that shows the intro. I am adding two volatile booleans with getters and setters, skipAskingAfterScan and splashForMainPage. They are volatile like lastThreadName because background loaders and UI screens probably read them from different threads.

Intent extras would be another option, but these flags have to survive hops between several activities. The singleton already serves that purpose. The start page clears splashForMainPage once it has used it, so a later recreation does not open the partner again. The scan flow probably needs to reset skipAskingAfterScan in the same way. Tests should check that each flag defaults to false and that a set followed by a reset is observed.